When a user pulls to refresh in the YouTube locale screen and leaves that screen before the reload starts, the delayed reload still runs against the destroyed activity. This can cause crashes or leaked activities. A pending refresh should be dropped once the screen is gone, and the other feed screens should behave the same way.

Right now the swipe-refresh listener in YoutubeLocaleActivity builds a throwaway `new Handler()` and posts a delayed Runnable on it to reload the videos. Nothing keeps a reference to that handler, so `onDestroy` has no means of cancelling the post. If the activity is finished during the delay, the Runnable still fires later. It then touches views and adapters of a dead activity and keeps the activity reachable until it runs.

My plan is to hold one `refreshHandler` as a field, post the refresh through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so every pending post is dropped at once. I prefer this to tracking the individual Runnable because it stays correct if a user swipes several times and queues more than one. The Dailymotion, Flickr, Twitter, Vine, Thumblr and other YouTube activities follow the same pattern and need the same fix. To test it, trigger a refresh, destroy the activity within the delay, and check that the reload never runs.